When the player view starts playing a request, an I/O failure while setting the data source goes unhandled. Playback should instead land in the player's error state, so the UI and listeners learn it failed and the view is not left stuck in PREPARING.

Right now the play path sets the state to PREPARING, then calls mediaPlayer.setDataSource with request.getUrl() and prepareAsync directly. The IJK setDataSource can throw IOException. Since it is checked, it probably forces a throws clause onto this method, or it already fails to compile as other signatures change. Either way, callers end up with an exception that the view's own state machine never sees, and the state stays at PREPARING. I'll wrap both calls in a try/catch for IOException and call changeState(PlayerState.ERROR) in the catch. That keeps failure reporting on the same path the player's error listener probably uses, and it doesn't push exception handling onto every caller.

prepareAsync sits in the same try because it shouldn't run after a failed setDataSource. Runtime exceptions such as IllegalStateException stay uncaught. I still need to look at whether any caller declares or catches IOException that can now go. A test should feed in a URL or source whose setDataSource throws IOException and assert that the view reports ERROR, not PREPARING.